Across the weather app, several spots compute values that are never used or hold them in throwaway locals. There is the widget's day-of-week variable and discarded wind-degree call, calendars built in the five-day forecast builder, an unused chart Description, and temporary view holders. It's dead weight that clutters reading and lint output. Clean it up without changing behaviour.

In the widget's update code, `da` holds `day.get(Calendar.DAY_OF_WEEK)` only to feed the switch that labels Day1 as today and the following days in order. Switching on the call directly reads just as clearly. A few lines on, `wCondition.wind.getDeg()` is called and its result dropped. It looks like a getter with no side effect, so removing it should not change which views get set. The following `getSpeed()` and the temperature reads still come from entry 0. I need to confirm `getDeg` really is a plain accessor before deleting it.

The same sweep covers the `dayUpdate` calendars in the forecast builder, which are set and never read, and the `Calendar` import goes with them. It also covers the unused `Description` in the summary fragment and the temporary holders in both adapters. Nothing should behave differently. A test should check that widget day labels still match today's weekday.